The resource list adapters carry dead code: each computes a `position % 3` value in `onBindViewHolder` that is never used. `getImageSize` also goes through needless temporaries. This clutter makes the binding code harder to read and draws unused-variable warnings. Clean it up without changing behaviour.

In `ResourceAudioListAdapter.onBindViewHolder`, `viewPosition` is set to `position % 3` inside the try block and then never read. It is probably left over from some earlier rotation of row styles. It has no side effect, so deleting it cannot change what a row shows. `getImageSize` pulls `Resources` into a local and the dimension into a float, then casts it. Folding that into one expression returns the same value, `cart_item_size` truncated to an int. It also frees the `android.content.res.Resources` import, which I drop.

`ResourceInteractiveListAdapter` has the same pattern, an unused `randomElementIndex` and a two-step `getImageSize`, so I clean both the same way to keep the adapters alike. Other list adapters may repeat it and still need a look. There is no new behaviour to test. A build plus a check that thumbnails are still resized to the same pixel size is enough.